The front screen today shows only the top-centre widget in the action bar and the news feed beneath it. The printed-paper facsimiles that readers get from the Editions service cannot be reached from the front screen at all. We want an issues lane of those facsimiles shown above the news on the front screen. Each entry should show its cover and its status, and should respond to clicks the way issue rows do elsewhere. Subscribers should be able to find the day's paper straight away, without leaving the front page.

Right now `FrontActivity.onCreate` sets the content view and hands the `front_feed` RecyclerView to `frontFeed.show(recyclerView, this)`. The feed gets nothing beyond the view and the lifecycle owner, so the only thing that can appear in it is news. After it, the consent client starts and the splash timeout runs. The screen has no way to put an issues lane into the feed.

The facsimiles already come from the lane content service, which exposes them as an observable list. I need that list turned into a segment the feed can render. My plan is to inject `LaneContentServiceImpl`, an `IssueLayoutData.Factory` and the `DataBindingComponent`, then map `laneContentService.facsimiles` to a single-element list holding an `IssuesSegment`. That segment gets the factory, a `FacsimileDelegate` and an `EditionDelegate` built on the binding component, the facsimile list itself, `multiProductLane = false` (only one product's papers appear here), and `AnalyticsMetadata(pageType = "front")`. The resulting observable is passed to `frontFeed.show` as a third argument, so `FrontFeed.show` needs a new parameter. That signature change and the way it places the lane above the news both still need a look. I'm mapping the observable rather than taking a snapshot because facsimiles load asynchronously. The lane has to appear, or update, when the Editions feed answers.

I could build the segments inside `FrontFeed`. I'm keeping that choice in the activity so the news module doesn't take a dependency on the issues and lane-content modules. The DI module also has to provide what this relies on: `SafeDialogs`, `UserEntitlements`, `RichieTokenProviderFactory`, an `AdManager`, `FacsimileManager`, the lane content service bound as both `LaneContentService` and `IssueStatusService`, and the issue layout data factory. The class doc should also mention the lane.

There are edge cases to cover. When the facsimile list is empty, the lane should add nothing, and I need to check how `IssuesSegment` behaves then. A late response from the Editions server must still update the feed after layout. A test should open `FrontActivity` under Robolectric against a stub server that serves two editions. It should wait until the feed adapter holds the two issue rows, then lay out the RecyclerView and check each row's `IssueBinding`: titles, status texts, the overlay and click behaviour. The test also needs to check the analytics events logged with the front page type, and it should restore the Editions server property afterwards.